If one of the project's SQLite files (the config, track, media, backup or ST1 database) is damaged, opening it silently deletes the file and starts an empty one, and the user's data is lost. A damaged file should instead fail to open and stay on disk so it can be recovered.

ConfigDatabase opens its file with SQLiteDatabase.openOrCreateDatabase(f, null). With a null factory and no error handler, Android uses its default corruption handler. When it sees a corrupt file, that handler deletes the file, and the CREATE TABLE IF NOT EXISTS statements then run against a new empty database. The project properties, feature layer order and bookmarks all vanish without any error. The same pattern is used in TrackDatabase, MediaDatabase and BackupDatabase, and ST1Database has its own openDatabase call with OPEN_READWRITE.

Instead of patching each call site separately, I'll add one small package-private helper, Sqlite.open(File, boolean create). It calls openDatabase with CREATE_IF_NECESSARY or OPEN_READWRITE and passes an error handler that does nothing, so a corrupt file stays on disk. Opening or querying it should then throw. In ConfigDatabase that exception should land in the existing catch, and the method returns false instead of succeeding on an empty database. Create-mode callers pass true and ST1 passes false, so missing-file behaviour stays as it is now. A test should put a garbage file at the path, check that opening fails, and check that the original bytes are still there afterwards.